The adapters and listeners that read region, prayer-time, POI and share lists are full of explicit casts on values returned from typed collections. Examples are casting each country to RegionCountry, each city to RegionDetail, and each item to PoiResultItem. These casts are redundant, make the long access chains hard to read, and produce compiler and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In PrayerLocationAdapter, getChild, getChildrenCount, getGroup and getGroupId all reach into this.view.regionList.getRegionCountries().get(position). Each of them wraps the result in a (RegionCountry) cast, and getChild also casts the city to RegionDetail. Those casts only make sense if getRegionCountries() and getRegionCities() return raw collections. The sibling code around it, such as PrayerFavouriteFragment calling cityInfos.get(k).getM_id() directly, suggests these lists are already generically typed. In that case the casts do nothing except clutter the lines and draw "redundant cast" warnings.

I want to remove the casts and leave every call chain otherwise untouched. That keeps the (int) cast on size() in getChildrenCount, because it is a real narrowing and not a reference cast. The debug StringBuilder in getChildrenCount stays too. I am not reworking it here. I am not adding local variables or a helper either, so the change stays purely mechanical and easy to review. getChild and getGroup return Object anyway, so dropping the cast there cannot change what callers receive.

The same pattern has to go in the other places that use these lists. That means the city-index loop in PrayerChildClickListener, PrayerTimeAdapter's times.get, ShareStatusAdapter, PoiResultAdapter, and the Integer and PrayerInfo casts in PrayerFavouriteFragment. The real risk is a field that is still declared as a raw List, where removing the cast would stop the code from compiling. So I still need to check each declaration's generic type. A successful build is the main proof. A simple adapter test should also pin down that getChildrenCount and getGroupId return the same values as before for a known region list.